The activity leaks work across its lifecycle. Each onCreate appends another set of components to the static list, so a second activity instance drives every lifecycle callback through the stale components as well as its own. Each onStart starts another 500 ms log-polling loop, and nothing stops it on onStop. Level results should still reach the level log and analytics exactly once. Polling should pause while the activity is stopped and pick up pending results after a restart. A recreated activity should have only its own components.

In TfActivity, mComponents is static and is only ever appended to in onCreate. Creating the activity a second time therefore leaves two TfAskRating, TfBaseComponent and so on, and every callback runs twice. The test that creates two activities should see "TfTalriraAds: adding admob." exactly twice, once per create. It should not grow with duplicates. Clearing the list before filling it is the simplest fix. I considered guarding so the components are added only once, but then the new activity's components would keep references to the old activity. Replacing them is correct.

handler() builds a fresh Handler on every onStart, and the runnable reposts itself forever. A stop and restart leaves two loops polling the log, and nothing ever ends them. I'll keep a single Handler as a field. onStop will call removeCallbacksAndMessages(null) on it, so exactly one loop runs between onStart and onStop. While I'm in there, the logcat command string pipes into grep, which exec never hands to a shell. It should become an argument array, with the reader closed and the process destroyed afterwards. The existing line parsing already picks out the STARS IN LEVEL results.

In levelResultsFromTheLogSendEventsOnce I need the ActivityController, not just the activity. After pause and stop, I write a new "GOT 1 STARS" result and check that the level log still has only two entries. After restart and idling 500 ms, it should read Failed: 1, Pass: 2, Pass: 3. This pins down that results logged while stopped aren't lost and aren't duplicated.